ForumActivity is hard to read because several Android and Volley calls get bare numbers: the preferences mode, the swipe direction for the post list, the scroll direction after posting, the HTTP method for the push notification request, and the retry count and backoff. Some of these need a comment to explain them, and others have no explanation at all. Please make these calls say what they mean without changing how the screen behaves. Swiping left on a post, the scroll to the bottom and the notification POST with its retry behaviour should all work exactly as they do now.

The activity passes raw integers in several places where the framework expects a constant. The preferences are opened with mode 0 in one place, while the notification helper already uses Context.MODE_PRIVATE for the same "MyPrefsFile". The SwipeCallback is built with 0 and 4, and a comment says 4 means swipe to the left. The delayed runnable collapses the app bar and then calls fullScroll with a cast of 130. The JsonObjectRequest gets method 1 with a comment saying it is POST. The DefaultRetryPolicy gets 1 and 1.0f next to the 60000 ms timeout. None of these is wrong, but a reader has to trust the comments or know the values by heart.

I will swap each number for its named constant. That means MODE_PRIVATE, which the activity inherits from Context, ItemTouchHelper.LEFT, View.FOCUS_DOWN, Request.Method.POST, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT. I prefer these names to new local constants or to keeping the comments, because the names come from the APIs that read the values, so they cannot drift from them. Once the code says LEFT and POST, the two explanatory comments are no longer needed, so they go. The only new import is com.android.volley.Request. ItemTouchHelper is already used in the file. I still need to check that View is imported, since NestedScrollView and the other widgets are, but View itself may not be.

The main risk is a silent change in behaviour. The comments confirm that LEFT matches 4 and POST matches 1. For MODE_PRIVATE against 0, FOCUS_DOWN against 130, and the two Volley defaults against 1 and 1.0f, I expect they match, but I will check the actual constant values in the SDK and the Volley version this project uses before relying on that. If the Volley defaults differ in this version, I will use the literal values with a named local instead of the defaults. The timeout stays at 60000 either way.

There is no good place for a unit test here, so I will check by hand on a device. Swiping a post to the left must still trigger the SwipeCallback handler, and swiping right must do nothing. After the one-second delay the nested scroll view must end at the bottom with the app bar collapsed. The FCM request must still go out as a POST to the configured "fcm_url", using the 60-second timeout and the same retry count. Any preference values saved earlier must still load, which shows the mode change did not point at a different file.